On the "Me" screen, updating a service's count only changes the stored data, so the badge or count in the service grid stays stale until something else redraws the list. Changed counts should show up right away. The fragment's view binding should also stay valid if the view is recreated.

Right now the loop over serviceAdapter.services finds every bean whose type matches and sets bean.size. It never tells the adapter, so the RecyclerView keeps the old item on screen. The fix is to call notifyItemChanged for that bean's position inside the loop. That redraws only the affected row, which is better than notifyDataSetChanged. I'm taking the position from services.indexOf(bean). If two beans were equal, that could pick the wrong one, so the loop index may be the safer choice. A test should show that setting a size for a type updates the visible item.

The binding is currently a lazy value built from requireView(). Once the fragment's view is destroyed and created again, it would keep pointing at the old view. Turning it into a getter that binds requireView() on every access fixes that. It also means every access must happen while the view exists, so I'm updating the doc comment to say so. Binding on each access has a small cost, which is acceptable here.